The class comment on the pharma card Robolectric test is littered with opaque labels such as C10, E1–E4, E6 and D7. Readers cannot tell what those codes mean. The comment should describe each screen and sheet in plain words, so that anyone can follow what the test covers.

Today the KDoc above the test class tags many of its steps with a short code. C10 marks opening a drug. E1, E2, E3, E4 and E6 mark the card's sections, the pocket card tab, the drug list sheet, the prices and packages sheet and the feedback screen. D7 marks the snippet sheet flow, and it appears twice, once in the closing sentence about running on a phone's screen. These codes probably point at some outside checklist. A reader of the test has no key to them, and they go stale if that list is renumbered. The prose beside each code already says what it means.

So I keep every description and drop the codes. The second D7 cannot simply be deleted, because the sentence would lose its subject. I name it "the snippet sheet" instead. Only the comment changes. The @RunWith and @Config annotations stay as they are, and nothing in the behaviour under test is touched. No new test is needed. Other files may use the same codes, and those are worth a separate look.